The filter-dialog code in the job list screens casts every view it fetches from the dialog holder, for example `(TextView)` or `(XEditText)` before `holder.getView(...)`. These casts add nothing and make the binding code noisy and repetitive. I want them gone from this screen and the other list activities that repeat the pattern. Behaviour must stay the same: the selections carried over, the field bindings, and the click handling.

Right now the dialog-binding method reads the current text and tag from `approvalTv` and `taskStateTv`. It then repoints both fields to the newly bound dialog's views and restores the text and tag. After that it reassigns `personEdit`, `projectEdit`, `typeTv`, `startDateTv` and `endDateTv` from the holder. Every one of these lookups has an explicit cast. The holder's `getView` is probably generic over the returned view type, so the compiler can infer the type from the field being assigned, and the casts are redundant. I'll confirm that signature before relying on it. If `getView` returned a plain `View`, dropping the casts would not compile.

Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a class cast error at the assignment, just as it does now. The order of the text and tag carry-over stays exactly the same. The field declarations still use `TextView` and `XEditText`, so those imports probably stay. The same cleanup applies to the sibling list activities built on `BaseJobListActivity`, which use the same lookups. Since no logic changes, the main check is that everything compiles. A test, if any, should confirm that a previous approval and task-state selection survive reopening the filter dialog.